Timestamps built from the "now" date format and the time-of-day calendar format show the month where the minutes belong, so a time like 14:37 comes out as 14:05 in May. These strings are wrong wherever they are displayed or sent, and they need to carry the real minutes.

In the companion constants of DateFormatMapper, DATE_FORMAT_NOW and TIME_CALENDAR both use the pattern "HH:MM:ss". In SimpleDateFormat-style patterns, uppercase MM means month of year and lowercase mm means minute of hour. So any time formatted with these patterns gets the two-digit month in the minutes slot. Parsing with them probably goes wrong as well, likely setting the month from the minutes field. The neighbouring constants, MY_COUPON_DATE and COUPON_DATE, already use "HH:mm", which confirms the intent.

The fix is to lowercase the minute field in just these two patterns and leave the others alone. I'll also leave PLAY_LIST_DATE's 12-hour "hh" as it is, since that is a separate question and this task doesn't call for it. Callers of these constants probably still need a look, in case any of them compensated for the bug. A test should format a known instant, such as 14:37:09 in May, and assert that the result contains "14:37:09" and not "14:05:09".